ContactStats names its phone fields misleadingly. The field called formattedNumber actually holds digits only, and rawNumber holds the human-formatted number used for display and dialing. Rename them so each name matches its contents, which avoids mix-ups in search, calling and tests.

Right now the ContactStats constructor stores the given number in rawNumber and derives formattedNumber from it with LinkAidUtils.digitsOnly. So the search filters in ContactFragment and LinkBoardFragment match against a "formatted" field that is really bare digits. Meanwhile placeCall, sendSms and the phone label use "raw" for the display string. The ContactFragment edit path even writes formatPhoneNumber's output into rawNumber, which makes the inversion plain.

I'll rename rawNumber to formattedNumber and the digits field to numberDigits. I'm renaming instead of swapping what the fields hold, because every caller already uses the content it needs; only the names are wrong. Every reader and writer has to move together: the constructor parameter, loadContact's primary-phone handling, both search filters and their comments, the call and SMS sites in ContactFragment, AlertItemListener and ReportTopCallFragment, the board cell, and the edit path. In the data layer test, the assertion that currently checks formattedNumber against "01011112222" should check numberDigits instead. That pins the digits-only field to the expected value after a contact is loaded.